The setter on the dynamic content list fragment that controls whether entries can be removed is named `setCanRemove2`, an unclear name with a stray numeric suffix. It should be called `setCanRemove`, and the topic detail screen should use it, so the API reads clearly and matches the field it sets.

In the topic detail fragment I build two `CommonDynamicContentListFragment` instances for the topic. I give each the secondary page parameter, then pass `detailBean.getData().getIsThemeGameAuthor()` to `setCanRemove2`. That setter only assigns the int to the `canRemove` field. The "2" suffix means nothing, and there is no sibling method that it is being told apart from. It just makes callers wonder whether another variant exists. So I rename the method to `setCanRemove`, keep its body exactly as it is, and update both calls here.

The behaviour does not change. Both list fragments still get the same author flag before they are added to `fragments`. Renaming is better than adding a second method that forwards to the old one, because that would keep the confusing name alive. Other classes probably still call `setCanRemove2`, so I need to search for them and update them too, or the build will fail. No new test is needed beyond checking that the project compiles and that removal permission still follows the author flag.